DIYDetailActivity still posts its refresh event through short, unclear EventBus method names (EventBus.c().l(...)) rather than the public EventBus API. The same calls elsewhere in the app are moving to the public form. This file should match, so the code is readable and builds against the real library.

In DIYDetailActivity, two success paths notify listeners with an EmptyEntity over the bus. The first is in the callback that also calls onCountDownFinished. The second is in the one that calls finish afterwards. Both go through EventBus.c().l(...). The bus is imported from org.greenrobot.eventbus. Its public API is getDefault() and post(), and c() and l() probably don't resolve against it. Other classes in the project are getting the same treatment: register, isRegistered, unregister and post are replacing p, j, r and l.

The fix is to call EventBus.getDefault().post(new EmptyEntity()) in both places. The toast, the isSuccess check, and the order of calls around the post all stay as they are. I'm not adding a wrapper or helper, because every other file calls EventBus directly. The subscribers still receive the same EmptyEntity type; probably MyDIYActiviy, which registers on the default bus, but that needs a look. A check should confirm that a successful action still makes the subscribed list refresh, and that a failed action posts nothing.